The ZIP loader is hard to follow and easy to break. It reads the CRC, compressed size and uncompressed size from each central directory record into anonymous temporaries. The entry field named `crc` actually holds the compressed size, and `getStream` uses that value to size its read buffers. Entry setup sits under layers of nested `else` branches guarded by conditions that can never be true. The byte-reading helpers cast back and forth between `int` and `long` for no reason. Clean this up so each value means what its name says, without changing how archives are listed or extracted.

In the central directory loop, after the flags, the method and a skipped 32-bit word, the loader reads three 32-bit values as `int32c`, `int32d` and `int32e`. By the order of the record they are the CRC, the compressed size and the uncompressed size. The code uses them that way: `int32c` goes into `menuCommand.imageIndex`, `int32e` becomes `zipEntry.size`, and `int32d` is masked to unsigned and stored in `zipEntry.crc`. Later, `getStream` bounds-checks `zipEntry.crc` against `stream.size()` and allocates `new byte[(int) zipEntry.crc]` for both stored and deflated entries. So the field is really the compressed size. The behaviour is right, but the name is a trap for anyone who later tries to add CRC checking.

I'll give the locals their real names: `crc`, `compressedSize` and `size`. I'll also rename the field in `ZipEntry` to `compressedSize`, keeping its `-1` default. Before I finish, I still need to check the rest of the project for any other reads of `ZipEntry.crc`. I'll leave `imageIndex = crc` as it is. It is unclear why the CRC lands in a field with that name, and changing what it holds is out of scope here.

The nesting is pure noise. Each `if (0L != 0L) throw` can never fire. The locals `methodValue`, `entryMethod`, `entryFlags` and `entrySize` only alias `method` and `zipEntry`. I'll keep the one real check, which throws `IllegalArgumentException` for methods other than 0, 8 or 9. After it, the assignments can run as flat statements in the same order: method, flag 4, size, flag 1, compressed size, flag 8, then skip extra and comment, then set the offset to `localNameOffset + 26`.

The old `size` path went through `(long) int32e & 4294967295L` and then back to `int`. That round trip gives back the original int, so assigning `size` directly is the same value. For the compressed size, I'll keep the `& 4294967295L` mask on the way into the `long` field. That keeps the value non-negative for sizes up to 4 GB, so the `< 0L` and `> stream.size()` checks in `getStream` keep behaving as they do now.

The flag test `flags & '\uffff' & 1` on a sign-extended short gives the same bit as `flags & 1`, and the same holds for bit 64, so the char mask can go. In `readUnsignedShort` and `readUnsignedInt32`, the `long` temporaries and `(int)` casts do nothing. The comparison with `-1` and the `& 255` masks give the same results on plain `int`s, as does the `(int)` cast in the name reader.

A few edge cases stay as they are, and I'm not changing them on purpose. An uncompressed size at or above 2^31 reads as a negative `int`, and an empty entry has size 0. Either way the entry gets `status = 0` because of the `size <= 0` check. The extract path still casts the compressed size to `int` for the buffer. I'm not changing any of this here.

A test should load a small archive holding one stored entry, one deflated entry, a directory entry and, if possible, an entry with the encryption bit set. It should check that each entry's compressed size, uncompressed size, method and status match the archive, and that `imageIndex` still carries the CRC. Extracting the stored and deflated entries through `getStream` should return the original bytes. The read helpers need two checks: they decode little-endian values correctly, and they throw `IOException` when the stream ends partway through a value.